The tree dialog tools size themselves through a throwaway local variable `z` that holds a row count and is then wrapped in redundant parentheses before being scaled into a height. I'd like this tidied so the sizing reads as one plain expression, with exactly the same dimensions as now.

In TreeTool, both setActive and paint store the row count from clickTreePart or paintTreePart in a local `z`. Neither method uses it again except to compute height as `(z) * 16 + 80`, and width stays maxWidth + 80. The temporary and its parentheses add noise without adding meaning. I fold the call straight into the height expression. Order of evaluation is unchanged: maxWidth is updated as a side effect during the tree walk, and width is still read afterwards. In paint, the existing comment about height and width stays directly above the height assignment.

TreeBaseTool has the same pattern in its setActive, and also in the measuring path that calls clickTreePart with -10000 and leaves out the 80 px margin. I make the same cleanup there and keep that path's height as the row count times 16 with no margin. This is behaviour-neutral. A test only needs to confirm that height and width stay identical for a known tree before and after.